The tattoo editor activity extends an opaque base class `h` instead of AppCompatActivity. It also uses the generic sticker view, not the bitmap tattoo sticker that its listener and the other screens now expect. Tattoos should be placed, dragged, turned and scaled on the picture, and the activity should be an ordinary AppCompat screen like the others.

TattooEditor currently extends `h`, imported from `b.b.c.h`. That name says nothing, and the other screens are moving off it. ImageSelection and the new TattooMain hub already extend `androidx.appcompat.app.AppCompatActivity`. TattooEditor also imports `app.sticker.StickerView`. But the new StickerListener for colour tattoos is written against `app.sticker.bitmap.StickerView`: it calls `setInEdit` and `bringToFront` and implements the OperationListener callbacks. So the editor's `currentTattoo` field has to hold that bitmap sticker type, or the listener won't compile. The old `app.sticker.StickerView` probably stays for the text stickers used by TextActivity through StickerOperationListener.

I'll swap the superclass and the sticker import and leave the rest of the class alone. The `b.i.b.f` import I'm not touching yet; it still needs a look. Any call on `h` that AppCompatActivity lacks would show up at compile time.

A test should open TattooEditor from TattooMain with `temp_uri`. It should check that adding a tattoo centres it and that the selection panel shows again after a delete. It should also check that the activity returns result code 12 with `text_image_tattoo`.